The image-to-Word export screen is tied to several helper packages that the rest of the app is moving away from. These include a custom alert dialog wrapper, a separate PDF text reader, older locations for the utility and logger classes, and RecyclerView calls with unclear method names. Sibling screens are being moved to the shared dependencies, so this screen should follow them. It must still build and behave the same as before. That means the same grid spacing and scroll handling, the same VIP prompt, the same page-by-page PDF text sharing, and the same channel-specific "open in Office" dialogs with unchanged messages.

Right now `ImageWordTwoActivity` builds its confirmation dialogs with `AlertDialog2.AlertDialogBuilder`. It sets the message by writing straight into `builder.params.message`. It extracts PDF text through `PdfTextDocument`, reading the page count from `document.pageTree.getPageCount()` and each page from `Analytics.getPageText(document, i)`. It reads the channel from `AppConfig.channel`, gates export on an inherited `isVip()`, and shares through `shareText`. The RecyclerView setup calls `OooO0oO` and `OooO0oo`. The names are unclear, but the arguments make the intent plain: an item decoration and a scroll listener.

The need is consistency with the rest of the project. The other activities are being moved to the same targets, including `ExcelPreviewActivity` and `MyActivity`. These targets are `androidx.appcompat.app.AlertDialog`, `app.helper.AppUtils`, `app.common.log.Logger`, `AppConfig.channelName` and `shareTextContent`. If this screen keeps the old imports, it pins the retiring packages in place. I also move `BitmapUtils` to `app.scanner.util` alongside its neighbours.

For the dialogs I use the stock `AlertDialog.Builder` with the same `CustomAlertDialog` style. I call `setMessage` instead of poking at builder internals. I could keep a thin wrapper that mimics `params.message`, but `MyActivity` is already going straight to the AndroidX builder, using `setCancelable`. Matching that keeps one dialog idiom across the app. The Chinese message strings, titles, and positive and negative button resources stay exactly as they are. So do the listeners: `OpenFileClickListener2`, `OpenFileClickListener` and `OpenOfficeClickListener`. For the RecyclerView, I replace the unclear calls with `addItemDecoration` and `addOnScrollListener`, passing the same `GridSpacingItemDecoration` and `ImageScrollListener`.

For PDF text I switch to `com.lowagie.text.pdf.PdfReader` and `PdfTextExtractor`. The page count becomes `getNumberOfPages()`. Pages are still 1-based, so the existing loop from 1 through `totalPages` inclusive stays correct. I still append a newline after each page's text. A PDF with zero pages leaves the buffer empty. A reader failure still lands in the existing catch. I construct the extractor inline per page to keep the change small. Hoisting it out of the loop would be a harmless later tidy-up.

Other pieces have to line up, and I need to confirm each one in the project. `BaseActivity` must offer `shareTextContent(String, String)`. `AppConfig` must expose a `channelName` field, because the `contains("huawei")` branch depends on it being non-null. The VIP gate moves to the static `UserResultData.isVip()`, which `MyActivity` already imports from the same model package. The dialog style still comes from `com.me.utils.R`, which I leave as is.

A test should check several things. Every export type other than the VIP prompt path still reaches the same branch as before. The huawei channel shows the installed-WPS dialog or the not-installed dialog depending on `isPackageInstalled`, each with its exact message text. Non-Google-Play, non-huawei channels get the open dialog. Type 3 produces the concatenation of every page's text, with one newline per page in page order, and `shareTextContent` receives it. A one-page and a multi-page sample PDF would catch any off-by-one in the loop bounds. The grid should also still show the decoration spacing and react to scroll.